The error-check step in document capture no longer fits the chip publishing flow around it. It is declared as a result listener and holds a generic results holder that it downcasts. It also reports success through a callback its subscriber no longer uses. It should plug in as a chip publisher and end the subscriber correctly when no connection is pending.

Today ErrorAction implements ResultListener and stores a ResultsHolder. The check casts that holder to StepResultHolder and walks its results as ConnectionResult items. If any item's state is ConnectionState2.CONNECTING, it calls onError on the ProxySubscriber delegate. Otherwise it calls onSuccess. The subscriber side of the chip pipeline is probably now expected to finish with onComplete, the way the other callbacks have moved to the new names. I'll make the class implement ChipPublisher. I'll type the field and constructor parameter as StepResultHolder so the downcast goes away, and iterate the items as UploadItem. The chipRequester argument stays unused.

The semantics must not drift. A single CONNECTING item still fails the whole check and returns early, and an empty list still completes. Tests should pin down three cases. An empty list gives onComplete. One CONNECTING item gives onError with connectingError and no onComplete. Only non-connecting items give onComplete. Other callers that build ErrorAction probably need a look, to confirm they pass a StepResultHolder.